The song file-type check reports its result through an image-saving callback: a successful check calls a method named initCirclePlayer. That misleads anyone wiring up song selection. The check should report its outcome through a callback that plainly means "supported audio format" or "not supported".

ScanUtils.startTypeCheck starts a new FileTypeChecker thread for each call, so the callback fires off the calling thread. Today it takes a BitmapUtils.ImageSaveCallback. When the check finishes with a nonzero result, FileTypeChecker calls initCirclePlayer; otherwise it calls onFailure. Nothing in that path saves an image, so the type and method names are wrong. Anyone implementing the callback, such as the material selection and file selection screens, has to know that initCirclePlayer secretly means "the file is usable audio".

I'd rather give the check its own small callback interface with onSuccess and onFailure than keep reusing a bitmap type. Reuse couples audio scanning to image code. The success condition stays the same: nonzero means success, and a null listener still skips the callback. After changing the signature here, I need to update FileTypeChecker and every caller's callback class (SelectMaterialCallback, SelectAssignPathCallback, probably others) to implement the new methods. A test should check that a supported file triggers onSuccess, an unsupported one triggers onFailure, and a null callback does not throw.